Several static helpers, including the media-storage paths, font URL and media decryption, still reach their collaborators through our in-house ServiceLocator wrapper. That wrapper is being retired, and the imports that point to it even use different package names from one file to the next. Every call site should get its dependencies straight from the Hilt entry points it already names, with no reference to the locator left. Behaviour must not change: the same paths, the same fallback font URL and the same decryption results and error codes. Once no caller remains, the locator can be deleted.

In this class, four spots call ServiceLocator.get with the shared application and an entry-point interface. Media decryption for encryptionVersion 3 and above uses SecurityModule.SecurityManagerProvider. getIssueDirectory and getIssueFilePath use ArticlesHandlerProvider. getFontsUrl uses HandlerModule.AppConfigEntryPoint. The locator adds no value on top of Hilt. Every lookup already passes a Hilt entry-point interface plus the Application, which is exactly what EntryPointAccessors.fromApplication takes. The import paths also differ between files (locator, injection, app.locator, services). It is unclear whether these are the same class, and that mismatch is a good reason to drop the wrapper completely rather than unify it.

I'm swapping each call for EntryPointAccessors.fromApplication one for one, keeping the same arguments. I considered two alternatives. Injecting the dependencies as fields would mean turning these static utilities into injected objects and changing every caller. Caching the resolved handlers in static fields would change when resolution happens. A direct swap keeps resolution per call, as it is today. fromApplication does require each interface to be a proper @EntryPoint installed in the singleton component. I still need to confirm this for SecurityManagerProvider, ArticlesHandlerProvider and AppConfigEntryPoint, because if the locator did anything extra, such as a fallback, it would be lost.

Edge cases stay as they are. The decryption call stays inside its try/catch, so any failure, including from resolving the entry point, still becomes LKError 1005 with the file path. getFontsUrl still returns the hard-coded URL when the config value is null. getIssueDirectory still trims the articles path at the last separator. The accessor depends on AppConfigurator.getSharedApplication() being set, just as the locator did. This matters most where fields resolve at class load, for example in SupportInfo.

The same swap has to happen in SupportInfo, IssueArticleLoader, IssueLoader, LKIssueDownloadQueue and any other callers. After that, I'll search for remaining locator references before deleting the locator. Tests should check that getIssueFilePath and getIssueDirectory return the handler's path and its parent. They should check that getFontsUrl returns the configured value or the fallback. They should also check that a failed decryption still raises code 1005.